Many UI test classes each define their own private copy of the same helper that gathers the texts of every text view under a view. These copies should be merged into one shared helper so that all the screen tests depend on a single definition that cannot drift apart.

PairDeviceTest holds a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for any other view. The same body appears in the statistics, map matching, reverse track, trips, trip overview, routes, live training finished and sport profiles activity tests. I plan to move it into one top-level function in the com.mirizo.link2 package, with a doc comment saying that it collects texts from the whole tree, visible or not, in layout order. Each test then imports com.mirizo.link2.texts in the same way it already imports bindAppServices. A shared base test class would also work, but these tests have no common parent, so a plain function is lighter.

The behaviour has to stay exactly as it is, so I copy the body word for word. In PairDeviceTest I can drop the ViewGroup and TextView imports. View still needs a check: waitUntil or other code in the file probably uses it. The new file has to sit in the test source set so that every test class can see it. The existing assertions on on-screen texts already exercise the helper, so no new test is needed.